DateFormatAdapter still extends the old ItemAdapter, overrides hooks with unclear names (bind, bindEmpty), binds against an unclear n_2 binding type, and takes a one-off FormatSelectedCallback. The other list adapters are moving onto one shared data-binding base adapter with Kotlin function callbacks. The date-format list should follow the same base and callback style, so all adapters share one consistent contract.

Right now DateFormatAdapter subclasses ItemAdapter, and its bindEmpty and bind overrides take an n_2 binding. The constructor accepts a FormatSelectedCallback but stores it in a uh.b_2 field. Those names are unclear, and they tie this adapter to a base that FolderAdapter and the new LibraryAdapter no longer use. BaseBindingAdapter declares bindItemData as abstract and bindClickListener as an open no-op hook, and it calls both from onBindViewHolder, data first and then the listener. So I rename bind to bindItemData and bindEmpty to bindClickListener, and I move both to ViewDataBinding. The body of bindClickListener stays as it is: it only checks that its arguments are not null and attaches nothing. Any click wiring through ItemClickListener kind 0 probably lives elsewhere and still needs a look.

For onItemClick I use Function1<? super String, ?>, the same callback style as FolderAdapter. I don't keep a dedicated interface. Callers that passed a FormatSelectedCallback will need updating, and so will any code that reads onItemClick, probably ItemClickListener's kind-0 branch. selectedPosition keeps its default of 0, so the first row still starts checked. A test should confirm that binding row 0 checks its radio and that a click passes the format string to the lambda.